The request class calls header-parsing helpers through cryptic single-letter names (`u`, `a`), so the charset handling and cache-header extraction in response parsing are unreadable and fragile. Callers should use descriptively named helpers for parsing the charset and the cache headers. Behaviour must stay the same, so the code is easier to maintain and review.

In the response parsing of MDFHttpRequest, the body is turned into a string using `HttpHeaderParser.u(response._ea)`. If that charset is unsupported, the code falls back to `new String(response.data)` with the platform default. The cache entry for every `Response.success` call comes from `HttpHeaderParser.a(response)`. That includes the success path and the two error paths for InstantiationException and IllegalAccessException. The names say nothing about what they do, and only the nearby comment explains that `u` picks the charset. I am giving the helpers descriptive names, `parseCharset` and `parseCacheHeaders`, and updating every call site here. Renaming is cleaner than adding wrappers next to the old names and leaving two ways to do the same thing.

HttpHeaderParser itself has to carry the new method names. Other callers of `u` and `a` elsewhere in the project probably exist and need the same update, so I still need to search for them. The odd field `_ea` stays as is for now. The rename has to keep behaviour identical. A test should check that a response with a supported charset header decodes correctly and that an unsupported one still falls back to the default. It should also check that error responses still report `setSuccess(false)` with the same cache entry.